Throughout the story screen, each text size is set by passing a literal with a redundant `(int)` cast to `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`. This covers labels, the counters, the timer and the confirmation dialog's message and buttons. The casts do nothing: the method takes a float, and an integer literal widens on its own. They make the code noisy, and they hint that sizes must be whole numbers. Please remove these casts so the calls read cleanly. Every view must render at exactly the same size as before.

The story activity's setup code configures a long run of TextViews and Buttons. Among them are userpm, userpm2, timest, titr, titr2, descu, follower, follow, send, point, uuserid, tuserid, userp, userp2, time, cumnum, likenum, hashtag, pmid, likenums, viewnums and timer. The confirmation dialog adds txt, btn01 and btn02. Each gets its size from setTextSize(TypedValue.COMPLEX_UNIT_SP, (int) N), with N a literal such as 10, 11, 12, 13, 14, 16 or 22. The two-argument setTextSize takes a unit and a float, so each literal is cast to int and then widened straight back to float. The cast never changes the value.

The cause is not a bug. It is leftover noise that probably came from copying one call into the next. It is worth removing because it suggests a constraint that doesn't exist. A later reader might believe fractional sp values are rejected or get truncated. Dropping the cast leaves a plain integer literal, which Java widens to float exactly as before. For small integers like these the conversion is exact, so the rendered sizes cannot shift.

I could instead write float literals such as 16f, or move every size into dimens resources and read them with getDimension. The float-literal form is legal but adds its own noise for no gain. The resource route would be a larger refactor. It changes how values are looked up, and it mixes pixel results from getDimension with the SP unit argument here, which invites mistakes. For a cleanup that must not change behaviour, the smallest edit is just to delete the cast. One call, txtMatn.setTextSize(TypedValue.COMPLEX_UNIT_SP, Main.sizes), already passes a variable without a cast. I leave it alone, since it isn't part of the pattern. The setLineSpacing calls, including txt.setLineSpacing(10.0f, 1.0f) in the dialog, are also untouched.

Edge cases are few. I need to confirm every touched receiver resolves to the float overload. EffectTextView and RainbowTextView are custom classes, so I should check whether either declares its own setTextSize(int, int) or similar. If one did, removing the cast could not change which overload is chosen, because an int literal with or without (int) has the same static type. So overload resolution stays identical in every case, and that makes the edit behaviour-preserving by construction. Plain TextView and Button use the framework method.

This cleanup does not apply the same treatment to other screens. Similar casts probably exist in other activities, and I should search the project for "COMPLEX_UNIT_SP, (int)" so the style is uniform rather than fixed in one place. I should take care not to touch casts that do something. An (int) applied to a computed float expression would truncate, and removing it would change sizes. Only casts on bare integer literals are safe to drop mechanically.

A dedicated unit test adds little for a cast removal. Still, a lightweight check can pin down the intent: launch the activity under an instrumentation or Robolectric test and assert that views such as timest, titr and timer report getTextSize values matching 10, 22 and 13 sp converted to pixels for the test density. The dialog's txt, btn01 and btn02 should report 14 sp. That confirms the sizes are unchanged, and it would catch any accidental edit to a number while the casts are stripped.